Right-clicking a butterfly uses capsem data read from data pack JSON files, but that data is read only once per game session. After a data pack reload or when switching worlds, the old definitions stay in use. Edits should apply without restarting the game.

Right now `execute` calls `loadCapsemData` only while `CACHE_LOADED` is false and the entity is on a `ServerLevel`. Nothing in this class ever sets the flag back to false, so `LOADED_CAPSEMS` stays as it was built on the first load. A `/reload`, or leaving one world and opening another in the same game process, keeps the stale list because the fields are static. I could subscribe to a reload event and clear the flag there. That needs a hook that still needs a look in the project. The cheaper check is to remember the server's `ResourceManager` in a new `CACHE_SOURCE` field and reload when `serverLevel.getServer().getResourceManager()` is a different instance. I expect a reload or a new server to hand out a new manager, but I should confirm that.

I also need to confirm that `loadCapsemData` clears `LOADED_CAPSEMS` before it fills it, so a reload doesn't leave duplicates. Client levels still skip loading. A test should check that changing a JSON and running `/reload` changes the result of the right-click. It should also check that repeated clicks without a reload don't rebuild the list.